The remote entity home misbehaves in two ways. Concurrent calls that export entity objects can race while the key type is detected from the first key seen, which can leave the type state inconsistent. Separately, converting a long object id to bytes gets the top byte wrong, so ids with high bits set encode incorrectly. Both should work correctly.

In exportEntityObject, the first key seen decides m_keyType. The check is whether m_keyType is -1 and m_keyTyped is false. Inside it, m_keyTyped is set to true and then an instanceof chain assigns the type (Byte, …, Timestamp to Types.TIMESTAMP). Nothing is locked, so another thread can see m_keyTyped as true while m_keyType is still -1, or two threads can both run the detection. I'll wrap the whole check-and-set block in synchronized(this). That keeps the one-time detection atomic without reworking the fields or moving detection to construction, where the key class isn't known yet. The code after the block reads m_keyType, and that read still needs a look for visibility. Holding the lock on every export is cheap, since the block is short.

The long-to-bytes helper fills bytes[4] through bytes[6] with shifts of 32, 40 and 48. It then shifts by 54 for bytes[7], which should be 56. As written, the last byte mixes in bits 54–55 and loses bits 62–63. A test should round-trip long values with the top byte set, for example Long.MIN_VALUE and -1, and check that bytes[7] equals the top byte.